Pressing and holding a post card, or a row in the notification list, can be read as a long press and then as a tap when the finger lifts, so one gesture opens two screens. A hold should do exactly one thing.

The current tests fire long presses through performLongClick. That call never goes through touch dispatch, so a tap fired on ACTION_UP after the long press would go unnoticed. The card and list-row touch handling probably lets the lift through as a click even after the long-click listener has acted. I want to see the double launch in a test before fixing it, so I'll add a longPress helper to AppTestBase. It sends ACTION_DOWN, idles the main looper for three times ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and idles again.

With that helper, DetailActivityTest checks that a hold on cv_main starts DetailActivity and that a second started() returns null. The composer path in MyNotificationActivityTest gets the same check. NotificationListActivityTest, for the developer's hold, also checks that no activity starts and that getPushCount() is 1. The production touch handling then has to use up the lift once the long press has fired, for cards and rows alike.